In the Numbers class, the local names in the roll-up step calculation and the digit-splitting loop hide what the code does. `_collisonPoint` is misspelled and suggests collisions, though it is really the per-tick increment. The `RollSpeedInterval` parameter is capitalised like a type. The `_pointsNow` and `_point` locals use the underscore prefix that the class otherwise gives its fields, such as `_numbers`, `_utils` and `_lastPointAvoidUnnessGet`. I want these names to say what the values mean and to follow ordinary Java conventions, so the methods read correctly. Scoring and digit display must behave exactly as they do now.

`getRollNumberNow` waits for the game-time interval to pass. It then takes the gap between `newPoint` and `oldPoint` and divides it by `SpeedControl`. It raises the result to at least 1, 2 or 4, adds it to `oldPoint`, caps the total at `newPoint`, and passes it to `PointsCalcStati.set_pointsNow`. The variable `_collisonPoint` holds that gap-then-step value, so `step` is the honest name. `_pointsNow` looks like a field and shares its name with the setter's target, so I'll call it `pointsNow`. The parameter becomes `rollSpeedInterval`. The digit loop in the other method repeatedly takes `% 10` and `/ 10` of a working copy of `point`, so `rest` describes that copy better than `_point`.

This is a rename only. I am not reshaping the threshold chain. Once `step < 1` is handled first, the `step < 2` branch only fires for 1, so the chain reads oddly, but changing it would change behaviour, and this task is about names. I'll also keep the comment about negative points indexing `_numbers` negatively. Fixing that belongs in a separate change. Java has no named arguments, so renaming the parameter doesn't affect callers. Any related renames in other files still need a look to confirm they are also purely cosmetic.

A characterisation test should fix the current behaviour before and after the rename. The doc comment's examples work well for this. A gap of 9 should produce a step of 4, and a gap of 30 should produce 10, assuming the divisor those examples imply. The result must never pass `newPoint`. For the digit split, 0 should give one digit, and a multi-digit value should give its digits least-significant first. Both outputs must be identical on either side of the rename.